The home screen's category and slider loading is hard to read and maintain. The request, its listeners, its overrides and the error checks all use short, unclear names such as `c.c.b.p.b_2`, `m()`, `l()`, `u.h()` and `u.Q(context).a(...)`, so nobody can tell what the code does without tracing it. I want this screen to use the standard HTTP library's own request, queue and error names, the same way the wishlist, address and time-slot screens are being updated. Both loaders must keep the same endpoints, form fields, headers and loading and offline behaviour.

`HomeFragment` has two loaders, `loadCategories` and `loadSliders`. Each shows its loader, builds a POST request (method `1`) to a fixed endpoint and parses the string response in a lambda. The error lambda hides the loader, hides `homeLayout` and shows `noInternetLayout`. Each request is an anonymous subclass that overrides `m()` to return form fields (`device_type`, `device_id` and others) and `l()` to return `u.h()`. It is enqueued with `u.Q(context).a(request)`. On each failure it checks the error against `c.c.b.n.b_2`, `c_2`, `d_2` and `e`.

None of these names says what it means, so every reader has to work out by hand that this is a string request with params and headers. The other screens in this batch follow the same pattern and are moving to the real library types. These are `StringRequest`, `Response.Listener`/`ErrorListener`, `VolleyError`, `NetworkError`, `NoConnectionError`, `ServerError`, `TimeoutError` and `Volley.newRequestQueue(...).add(...)`. Headers come from a shared `HeaderUtils.defaultHeaders()`. I want this fragment to match them so that one reading style covers all network calls.

I could keep `u.h()` and `u.Q` and rename only the request class. That would be a trap. Once the request is a real `StringRequest`, methods named `m()` and `l()` no longer override anything. Because they carry `@Override`, they would not compile as unrelated methods. So the overrides have to become `getParams()` and `getHeaders()` together with the class change. The header source has to be the shared helper, which must return the same map `u.h()` does. I still need to confirm that mapping.

The error mapping is `b_2`→`NetworkError`, `c_2`→`NoConnectionError`, `d_2`→`ServerError`, `e`→`TimeoutError`. In the library, `NoConnectionError` is a subclass of `NetworkError`, but the condition's branches do nothing either way. The result is the same in every case: the offline view shows. In this pass I am not changing what the error handler does. The unused `isOtherKnownError` local and the empty type check are left as they are, and they are worth a separate look.

`Volley.newRequestQueue` builds a new queue, with its own dispatcher threads, on every call. Whether `u.Q` reused a single queue is something I still need to check. If it did, calling both loaders on every view creation may start extra threads, and a shared queue holder would be a better follow-up. The response lambdas cast `data` to `String`. That cast stays valid because `StringRequest` delivers strings. The import of `b.t.u` goes away, so I need to be sure nothing else in this file still uses `u`. The other activities and any custom request subclasses such as `TimeSlotRequest` also need the same override renames, or their `@Override` methods will fail to compile.

A test should pin down four things for both requests. First, that they are POST. Second, that `getParams()` returns the expected keys, including `device_type` = "Android" and the device id. Third, that `getHeaders()` equals the shared default headers. Fourth, that any `VolleyError` subtype hides the loader and `homeLayout` and shows `noInternetLayout`. A check that the request reaches a queue via `add` would catch a missed enqueue rename.